PedModeData keeps its announcement status listeners in one static list. Callbacks can arrive while listeners are being added or removed, so iterating that list can fail or behave unpredictably. The listener list must tolerate concurrent registration, removal and notification without errors or lost callbacks.

The static listeners field in PedModeData is a plain list from Lists.newArrayList(). Status change callbacks such as paStatusChanged and vaStatusChanged probably come in on a bridge or socket thread. Registration likely happens on the UI or caller thread. If a listener is added or removed while the callback loop walks the list, the ArrayList iterator can throw ConcurrentModificationException. It can also do so if a listener unregisters itself from inside its callback. Because the field is static, every instance shares this exposure.

A CopyOnWriteArrayList fits here. Listeners change rarely and are read often, and each iteration works on a stable snapshot. The add/remove and notify code can stay as it is. Wrapping every access in synchronized blocks would also work. But that means holding a lock while calling out to listeners, and it is easy to miss one access site. The field's List type stays, so callers are unaffected. A test should register and unregister listeners while callbacks fire from another thread, and have one listener remove itself during notification, and confirm no exception is thrown.